The database adapters and statements override a method called `c()` and in places extend `androidx.room.B` and take `androidx.room.t`. These names say nothing about what the code does. The DAO helpers should use the Room names, `createQuery()`, `SharedSQLiteStatement` and `RoomDatabase`, so the code can be read, checked and built against the Room library.

Right now `TransactionDetailInsertAdapter` overrides `c()` to return its INSERT OR REPLACE statement for `TransactionDetail`. That is 24 columns and 24 placeholders, and the comment on the method already explains how they line up. The statement itself is fine. The problem is the method name: `c()` does not say that it supplies the SQL text. The same opaque override shows up across the sibling adapters and delete statements. Several of them also extend `androidx.room.B` and take `androidx.room.t`. In the Room API this method is `createQuery()`, on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

In this class I only rename the override to `createQuery()`. The SQL string and the comment stay exactly as they are. The rename has to land together with the other adapters and statements, and with the move to the real base class names. Otherwise some `@Override` annotations would have no matching method and the build would fail. Any direct callers of `c()`, and whatever `bind` implementation matches these 24 placeholders, probably still need a look. A test should check that `createQuery()` returns the statement unchanged and that an insert binds all 24 values at the right indices.